The iManage account details saved after sign-in (customer id, user id, email, name) go through a different preferences API than the code that reads them back. The settings screen, uploads and folder listing should all see the same stored values, with -1 still meaning "no customer".

Right now `getUserInfo` writes the four iManage values through `viewModel.preferenceService.settingsStore`, using named arguments like `fIntValue` and `fStrValue`. The readers are split:
- `uploadFile` and `getSubFolders` read "imanage_customer" from `settingsStore`.
- The settings fragment reads the token, name and email through `settings.getSecureString`.

Those may well be different stores. If so, the account layout could show empty fields, or a stale customer id could reach the upload. The fix I want is a single surface: `PreferenceService` itself exposes `getInt`/`setInt`/`getString`/`setString` with key first and value second. That way `getUserInfo` calls `setInt("imanage_customer", user.customer_id)` and the matching string setters directly on the service. I prefer this to keeping the `settingsStore` indirection, because callers currently disagree on argument order.

Every reader and writer of these keys has to move together: the settings fragment, `uploadFile`, `getSubFolders`, and the unlink path. The unlink path in `MultiActionClickListener2` still calls `Prefs.setInt(-1, "imanage_customer")` on the aliased `SettingsStore`, so it needs a look to confirm it writes to the same store. A test should store a user through `getUserInfo` and check three things:
- `getInt("imanage_customer", -1)` returns `customer_id`.
- The name and email come back through `getString`.
- After unlinking, the customer id reads -1.